The home-screen push widget never shows new push messages. It keeps its "没有新消息" placeholder even after notifications arrive. Each incoming push should also update the widget with the title, content and the time it arrived. Tapping the widget should open that message the same way tapping its notification does.

In `PushService`, the notification path builds a `Notification` and posts it with `mNotifMan.notify` when `notifi_id >= 0`. `sendMessage2Widget` exists but is never called. It also only fills an `UPDATE_PUSH_WIDGET` intent and never broadcasts it, so `PushWidget` never gets data. I'll call it right after the notify step, outside the id check, so the widget still updates when the id has overflowed and no notification is posted. I'll pass `msg_md5` in as `CONTENT_MD5`, add the arrival time formatted as "HH:mm" through `TimeUtil`, call `setPackage(getPackageName())` so only our own receiver gets it, and then `sendBroadcast`. The extra key I use for the time is spelled oddly, so I still need to check which key the widget reads, if it reads one at all.

On the widget side, `bindData2Widget` takes the md5 and puts it on the click intent. `onUpdate` passes null for it. The click `PendingIntent` currently uses flags 0, which would keep the first message's extras, so I'll switch it to `FLAG_UPDATE_CURRENT`. A test should check that a push sends a package-scoped broadcast carrying the title, content, md5 and time. It should also check that the widget's click intent carries the latest `CONTENT_MD5`.